The listener-release branch of TaskRunnable and its test rely on storage types and fields with opaque names: A_2, t_2, and fields a, b, c, d. Code reading `tracker.c` or `t_2.a` says nothing about what it touches. The storage classes should use descriptive names, and this code should follow them with no change in behaviour.

In case 1, TaskRunnable casts its target to A_2 and null-checks the argument. It then locks on the `a` field of the t_2 object held in `d`. Under that lock it removes the task from the HashMap in `c` and from the ConcurrentLinkedQueue in `b`, and releases it from TaskRegistry. The comment explains why all three updates share one lock, and that holds only if everyone else locks on the same object. So this is a pure rename: A_2 becomes TaskListenerImpl, t_2 becomes StorageTask, and `d`, `a`, `c`, `b` become `task`, `syncObject`, `handlerMap` and `listenerQueue`. The lock object, the order of removals and the release call all stay the same.

The storage classes are renamed too, and every other reference to the old names probably needs updating. I still need to check those references. The Kotlin test builds the tracker, fills the map and queue, and runs case 1. It switches to the new names and should keep asserting that both collections end up empty and that the listener is gone from TaskRegistry's cookies.